The list adapters use meaningless parameter and local names such as `i` and `i2`. The bind position, the view type and the next page number read the same way, so a reader can't easily tell what each one is. The paging check on the last row is especially hard to follow. I'd like these renamed to say what they hold, so the adapters can be maintained safely. Behaviour must not change in any way.

In this adapter, `onBindViewHolder` takes the adapter position as `i`. It uses `i` to fetch the `CategoryModel` from `data`. It also compares `i` with `getItemCount() - 1` to spot the last row. On the last row, when `TransactionListActivity.totalIteam` is larger than the item count, it shows the loader and puts `currentPage + 1` into a local called `i2` before calling `getData`. `onCreateViewHolder` also names its view-type argument `i`. Because two unrelated ints share the name `i` and the page number is `i2`, the paging logic looks like index arithmetic when it isn't. I'll rename these to `position`, `viewType` and `nextPage`. The first two match RecyclerView's own parameter names, and all three say what each value means.

This is a pure rename. Every use of `i` in the bind method has to change together: the `data.get` lookup and the last-row comparison. That keeps the `try` block and the early `return` after `getData` exactly as they are. The sibling adapters have the same `i`/`i2` pattern and should get the same names, so the code reads the same across them. Nothing else moves: the `totalIteam > getItemCount()` condition, the loader visibility and the inflate call stay the same. A test needs to confirm only that paging still happens. Binding the last row while the total is larger than the count should call `getData` with `currentPage + 1`. Once the count reaches the total, the loader should be hidden and no page requested.